When a location-based sign-in cannot reach the server (no network, or a failure other than a "500"), the sign-in screen gives no feedback. No toast appears, the loading animation keeps going, and the page still looks like it is working. The user only learns something went wrong if the 10 s timeout later closes the page, or never does. A failed request should show a network toast, stop the animation, say "签到失败，请重新签到" and turn the button into "返回", like the other failure paths. Also, only one sign-in request should go out per attempt, however many location fixes arrive.

Right now the presenter's onError in requestData clears flag, which keeps the timeout from closing the page. It toasts only when the message contains "500" and otherwise does nothing. So on a transport failure the animation keeps running, the labels stay as they were and the user sees no message. The location client also keeps running, because stopLocation and onDestroy are called only in onNext. Since the location listener calls requestData on every successful fix, a client that is still running keeps posting new sign-in requests. Each one overwrites subscription, so the timeout can only cancel the latest request.

I'll make onError mirror the failure branch of onNext. The "500" toast stays as it is, and everything else gets "请检查网络". If loadAnimation is still running, I select frame 1, stop it and clear the animation on imLogo. Then I set tvVersionname to "签到失败，请重新签到" and loginBtn to "返回". I'll keep the null check on getMessage, since network exceptions can come with a null message.

To stop the repeated requests, I call mLocationClient.stopLocation() in the listener right before requestData. That way the first good fix is the only one that posts. This is simpler than adding a guard flag, and it also stops the GPS work once it is no longer needed. onNext still calls stopLocation and onDestroy, so the client gets released there. In the error path, stopping at the first fix at least keeps the client from running on. I'll update the class comment and the subscription comment to match.

The same kind of onError handling appears in other presenters, and the sibling presenters get the same null-guarded pattern. A test should point the base URL at a port that nothing listens on, start the sign-in activity and feed it one location fix. It should then check, within the timeout, that tv_versionname reads "签到失败，请重新签到", that the toast is "请检查网络", and that loginBtn reads "返回". The page must not close before the test can read it, and clearing flag in onError is what prevents that.